The in-memory task processor decides which list a task belongs in (running, error or finished) by comparing its status against bare integers like 1, 3, 4 and 5. Nothing in that code says which status each number means, so reading or changing the routing means cross-checking the status definitions by hand. One typo would silently put tasks in the wrong list. I want every status check and assignment in this class to use the named statuses the task entity already defines, so the intent is readable. Behaviour must not change at all.

Right now `OkTaskMemoryProcessor` keeps three synchronized maps: `runningTaskList`, `errorTaskList` and `finishTaskList`. Every method that touches them branches on `mRoomOkTask.status`, or on a `state` argument, using raw integers. The methods involved are `addTasks`, `deleteTask`, the method that clears a state's map, the count and list getters, the status-transition handler, `pauseTasks` and `resumeTasks`. A 4 sends a task to the error map and a 5 to the finished map. In one handler, a 3 moves the task out of the error map and into the running map. `pauseTasks` writes 3 into any task whose status isn't 5. `resumeTasks` pulls status-4 tasks back into the running map and writes 1 into anything that isn't 5.

Nothing is broken functionally. The problem is that the meaning lives only in the reader's memory. The status values come from the task entity, so the class that owns them should also own their names. Copying 4 and 5 into a dozen branches means they could drift from the real definitions without anyone noticing.

I'll swap each literal for the matching named status on `RoomOkTask`: ERROR for 4, FINISH for 5, PAUSE for 3 and WAITING for 1. That also needs an import of `RoomOkTask` next to the existing `RoomOkTaskAndProgress` import. Before doing it, I still need to check that those names on `RoomOkTask` really hold exactly those integers. If any differs, this stops being a readability change and becomes a behaviour change. I'd also like them to be compile-time constants. A Kotlin `when` accepts non-constant expressions too, so it would compile either way, but constants keep the branches cheap and make the intent obvious.

I considered converting the status to an enum, or wrapping the routing in a helper that maps status to map. Either one would touch the Room schema or other callers, and `ITaskInternalProcessor` takes `state: Int`. The narrowest fix is to name the values in place and leave the `when` shapes, the locking, and what happens in each branch exactly as they are. The `else` branches stay untouched as well. For example, the count method still returns the running map's size for any state other than error or finish.

One leftover is the comment above that count method, which still says "other than 4 or 5". It remains true, but it now mentions numbers the code no longer uses. It should probably be reworded to refer to error and finish, or at least looked at. I should also search the class for any remaining bare status numbers, so it isn't left half-converted. Whether other classes compare statuses against literals is worth a look too, but that is separate work.

A test should pin down routing, not syntax. It should check four things. Adding tasks with the error and finish statuses puts them in the error and finished maps, with everything else going to running. The count and list getters for those two states read the right maps. `pauseTasks` marks non-finished tasks as paused but leaves finished ones alone. `resumeTasks` moves errored tasks back into the running map and sets non-finished tasks to waiting. A small assertion that the named statuses equal 1, 3, 4 and 5 would catch any mismatch with the values stored in the database.